In TakeAwayFragment, the click handler for the "view basket" button is named as if it cancels something, even though it opens the checkout dialog. The local holding the toppings dialog is also named as a maps dialog. Both misleading names should be fixed so the code reads correctly.

Right now the @OnClick handler bound to R.id.button_view_basket is called onCancelButtonClicked, yet all it does is call openCheckoutDialog. In openToppingsDialog, the DialogFragment built from ToppingsDialogFragment.getInstance sits in a variable named mapsDialogFragment. Both names are probably left over from copied code, and both mislead readers. I'll rename the handler to onViewBasketButtonClicked and the local to toppingsDialogFragment. Their behavior stays the same: the checkout dialog still opens, and the toppings dialog is still shown with REQUEST_ADD_TO_CART as its target request code.

The ViewBinding class has to change with the fragment. It calls the handler directly from doClick inside the DebouncingOnClickListener, so if it kept calling onCancelButtonClicked it would fail to compile. I'll also update its findRequiredView description string so any error message names the right method. A quick check is that tapping the basket button still opens checkout. I should also search for any other callers of the old name, probably none.